The digit cell composable builds its layout node and hands the slot content to the text component through older node-setup helpers. The rest of the UI is moving to the newer node updater and remembered composable lambdas, and this cell needs to match. It should behave exactly as it does now, so the whole UI relies on one consistent API and is easier to maintain.

Today the cell emits its node, then calls ComposeNodeKt.set for the measure policy, the local map and the boxed key hash. It calls ComposeNodeKt.refresh, then sets the modifier. The symbol shown depends on the row: operand digits for rows 0 and 1, the result digit after that. The text call wraps its TaggedContent slot with ComposableLambdas.rememberLambda under key -922710182. Other UI files are switching their node setters to Updater.set, their end-of-setup calls to Updater.attach, and their lambda creation to ComposableLambdaKt.rememberComposableLambda. So this file has to follow, or it ends up mixing two helper families for the same job.

I keep the order of the setters as they are, with attach in the same place refresh held, between the key hash and the modifier. The group key, the TaggedContent argument, the remembered callback and the 1597824 flags also stay the same, so recomposition and skipping work as before. I need to check that attach really does what refresh did, so the node is not set up twice or missed. The imports need updating too. A UI test should show that each row renders the right digit, and that a recomposition with the same inputs leaves the cell as it was.